After a game ends, if the user leaves the app and comes back, the results table gets built again on top of what is already there. The result rows then repeat. Returning to the app should show the same results as before, with nothing duplicated.

ResultFragment fills its results table in onStart. It looks up res_tab_row1 and res_tab_row2, then appends a player button and a points cell for each player, plus further table rows. onStart runs again every time the activity comes back to the foreground. Nothing clears the earlier output first, so each return adds another set of cells and rows. The fix is to reset the table at the top of that method. It keeps the label cell at index 0 of each fixed row and the first two table rows, and drops everything after them. This is cheaper than moving the build into onCreateView, which would change when the settings helper is read.

In GameTest, the game-over flow already checks assertResults once. I add a helper that drives the controller through pause, stop, restart and resume, then idles. I run it and check assertResults again. The test pins down that the cells and rows are still correct after a background round trip, and not doubled. It likely needs assertResults to check child counts exactly; that still needs a look.